Two tests in StandardContractOptionsFragmentTest reach the plan options screen with the same setup, copied into each. Each builds the teacher activity on a teacher's profile page and presses the hire-a-plan button. Each then waits until the "4 aulas por mês" choice appears. The only difference between the two copies is the teacher id. Because the steps are duplicated, any change to how the screen is reached has to be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests. The tests should still check exactly what they check today.

Both chosenPlanBecomesAContractAndGoesToPayment and onThePhonesWidthAPlanRowsTagsLeaveItsLabelTheWidthOfItsText open the plan options the same way. Each builds an Intent for TeacherMainActivity with page_bundle_key 4 and a teacher_id_param_bundle_key, "t1" in one and "t2" in the other. Each sets the activity up with Robolectric and waits for hire_plan_button. Each clicks it and waits until "4 aulas por mês" is among the texts. Only the first test also looks up the NavHostFragment, and it uses it later. The comment about which choices are made for the student sits inline in the first test.

I'll pull this into a private helper, openPlanOptions(teacherId), that takes the teacher id and returns the activity. Returning the activity, and not the root view, keeps the first test able to reach supportFragmentManager for the NavHostFragment lookup. Both tests can get the decor view from the activity in one line. I'll keep the host lookup inside the first test, because the second test doesn't use it. The inline comment becomes the helper's doc comment, since it describes the state the helper leaves the screen in.

I considered a @Before setup, but that won't work: the teacher id differs per test. The second test also needs its own @GraphicsMode annotation. A shared fixture would force one teacher and one graphics mode on both tests. A parameterised helper keeps each test's configuration and its annotations where they are.

Behaviour should not change. The helper must run the same waits in the same order: first the hire button, then the "4 aulas por mês" text. Both tests then go on from the recycler_view rows as before. Nothing outside this test class needs to change. The check is simply that both tests still pass with "t1" and "t2" passed through the helper.